The splash screen's upgrade path is hard to follow because the helpers that preserve a user's saved shapes carry misleading names. One is called getSavedGallery, but it returns nothing and moves shape files out of the way. Another is called checkFile, but it relocates a file into temp1. The locals are named ps_directory, file1 and file2. Anyone reading the update flow, or the comment in the extraction step that refers back to the gallery helper, has to open each method to learn what it does. Names should say what the code does, with no change in behaviour.

When the app detects an update and it is not the first launch, the splash activity calls getSavedGallery. That method walks the saved-file location, reads each saved item's JSON, and for every entry with a "shape" object builds a ShapeVO and calls checkFile with the shape's file. If that file exists, checkFile creates a temp1 directory under getFilesDir and moves the file to temp1/<category>/<name>, using the category and name fields from the shape JSON. Later, during zip extraction, while the "Update" preference is true, files from temp1 are copied back under images/ at the same relative path.

None of this shows in the names. "get" suggests a query, but the method has side effects on the file system. "check" suggests validation, but checkFile performs a move. The javadoc on each method already says what it does, so the names are the part that lags. The locals are also noisy. ps_directory has an unclear prefix, and file1 and file2 say nothing about what the file is.

I'll rename getSavedGallery to moveSavedShapesAside and checkFile to moveShapeAside, so the pair reads as a whole operation and its per-item step. I could fold the three copies of the "build ShapeVO, get file, move it" block into one helper, since the body of moveSavedShapesAside repeats it three times. But that changes structure across branches that parse different JSON shapes, and I want this to be a pure rename that is easy to review. Inside moveShapeAside, ps_directory becomes tempDir and file1 becomes movedFile. At the three call sites, file2 becomes shapeFile.

Behaviour must stay the same. The temp1 directory name, the path built as File.separator + category + File.separator + name, the file.exists() guard, the single mkdir and the moveFile call all remain as they are. The "Update" preference and the IS_FIRST_LAUNCH check around the call are untouched. Both methods are private, so there are no outside callers to update. The extraction-step comment that names the gallery helper has to change with it, or it will point at a method that no longer exists. I should also search the project for any reflection or string references to the old names, though that is unlikely for private methods.

Edge cases are whatever they were before. A shape whose file is missing is skipped. A category directory under temp1 is probably created by moveFile, since only temp1 itself is made with mkdir here. That needs a look, but it is not something this rename affects.

For verification, the project has to build, and the upgrade flow should run the same way. On a non-first launch with the "Update" path taken, each existing saved shape file should end up at temp1/<category>/<name>, and after extraction it should be back under images/ at the same relative path. A test pinned to that round trip, with a fixture covering each of the three JSON layouts, guards the rename and any later cleanup.